In the picture browser's grid, the item click and long-click listener callbacks still use generic parameter names (arg0, arg1, arg2, arg3). This makes the handlers harder to read and maintain. They should have meaningful names, and behaviour must not change.

The long-click listener on mGrid records the pressed position for the context menu and the delete and details handlers, then returns false so the event goes on to the context menu. Its callback already names position and id, but the first two parameters are still arg0 and arg1. The click listener is worse: every parameter is argN, and they are passed straight to GridItemClick. You have to look up the AdapterView callback signature to know which is the position and which is the row id. I am renaming them to parent, v, position and id, following the framework's documented names except that view is shortened to v.

This is a rename inside each anonymous class only. The bodies that use these parameters are updated together, and the order in which they are passed to GridItemClick stays the same. I need to check that no local in either listener body already uses one of these names. With no behaviour change, there is nothing new to test. A quick check that tapping and long-pressing grid items still work is enough.